Many of our network classes carry their own private copy of the same few-line helper that takes an Observable and an HttpCallback, builds a request through RequestBuilder, and starts it. InviteManager has one, and so do ArticleInteractionRequester, TutorialParser, CourseRequester, CommentaryDataManager and others. The copies are identical, so any change to how a request is started has to be made in every class, and they can drift apart. I want one shared way to start a request that every requester uses, with no change to which endpoints are called or what callbacks receive.

Today every public request method in InviteManager, such as fetchDetail, sendRequest, sendInviteBatch, sendByType and sendWithFlag, builds an Observable<String> from getApi() and hands it to a private start method together with the HttpCallback. That method creates a new RequestBuilder, sets the observable, sets the callback, calls build and then start. ArticleInteractionRequester, TutorialParser, CourseRequester and CommentaryDataManager each hold a character-for-character copy of the same private method. Nothing is wrong with how it behaves. The cost is duplication: if the way requests are launched ever needs to change, every copy has to be found and edited the same way.

The obvious home for the shared code is RequestBuilder itself, since every copy only drives that builder. I'll give it a static start(Observable<String>, HttpCallback) that runs the same builder chain, and have each call site call RequestBuilder.start directly. Several of these classes, InviteManager among them, extend NetworkParser, so putting a protected start there looks tempting. But CourseRequester implements CourseRequestService and ArticleInteractionRequester has no such superclass, so a base-class method would still leave copies behind. A static method on the builder reaches every caller whatever it inherits from.

Behaviour has to stay exactly the same. Each call still creates a fresh RequestBuilder, sets the observable and callback, builds and starts, with no state shared between requests. The argument expressions at the call sites stay as they are. That covers the null-to-empty-string defaults in sendInviteBatch and in the comment and course requesters, the "1"/"0" mapping in sendWithFlag, and String.valueOf on the int codes in sendByType and sendByCode. Only the method that receives them changes. I also need to make sure the new static method does not clash with the instance start() that the built request already exposes. That should hold because the static one lives on RequestBuilder and takes two arguments, but I'll check how the builder and its product are laid out before settling on the name.

With the private helper gone, InviteManager may no longer refer to Observable anywhere. If so, its import becomes unused and should be dropped, and the same goes for the other classes that lose their copy. Each one still needs its RequestBuilder import.

Beyond the classes already named, other requesters across the project probably carry the same helper, so I'll search for private start methods that wrap RequestBuilder and convert them all together. A half-finished sweep would keep the drift problem alive.

A test should pin down that RequestBuilder.start with a given observable and callback subscribes once and delivers the response to that callback, just as the old builder chain did. At the InviteManager level, a test with a fake InviteApi can check that, for example, sendWithFlag(id, true, cb) asks answer for "1", and that sendInviteBatch with null payPrices passes an empty string. That guards against argument changes slipping in while the call sites are edited.